The player view model, PlayInstance, PlayerParameter and related player classes now expose their state as Kotlin properties rather than Java-style getter and setter methods. The audio play bar fragment still calls methods such as getPlayInfo(), getShowingQueue(), setBookshelf() and setShowPlayerView(), so it no longer fits those classes. Please update the play bar to the property-style API so the module builds again. Behaviour must stay exactly the same: the same refresh, error handling, bookshelf handling for queue type 4, player launch parameters and fallback playback.

Today the play bar fragment uses accessor methods everywhere. It observes vm.getPlayInfo(), vm.getErrorLiveData() and vm.getShowingQueue(). In loadData it writes the last play's queue through vm.getShowingQueue().value. For queue type 4 it calls PlayInstance.get().setBookshelf(it). Before going to the player it calls params.setShowPlayerView(...). The shared player classes now offer these as properties, so each of these call sites has to use the property form instead.

The fix is purely syntactic. I switch to vm.playInfo, vm.errorLiveData and vm.showingQueue. The two setter calls become assignments, PlayInstance.get().bookshelf = it and params.showPlayerView = .... I could keep the get/set calls by adding extra methods on the view model or the player classes. That would keep two ways to reach the same state and go against how the other player screens are being updated. AudioFragment, PlayerDispatch and PlayerDetailFragment are moving to the property form for the same members. The migration is not uniform, though. PlayerDetailFragment moves some music bean calls and the adapter's select position back to explicit setId, setClientCustomId and getSelectPosition calls. So I should check each member's actual declaration rather than convert blindly. For this fragment, every member it touches except vm.getPlayList() is in the property group.

A few details need care. The assignment inside the when branch for queue type 4 is fine, because the when is used as a statement and not as an expression. vm.showingQueue.value = ... only compiles if showingQueue is still exposed as mutable LiveData, so I need to check its declared type. The showPlayerView choice must stay exactly as it is: 1 for audio and 2 otherwise in the click path, and a fixed 2 in the other launch path. Also, the fallback in the play button has to keep reading vm.playInfo.value and vm.showingQueue.value, with the "查询失败!" toast when playInfo is null.

A test should confirm that nothing changed in behaviour. Each emitted play info should refresh the bar from the last play, invoke enableCallback(true) and request the play list. A showing queue of type 4 should set the player's bookshelf, and other types should not. The player parameters should carry the expected showPlayerView values. The fallback path should pass the view model's play info and queue to PlayerDispatch.toPlay with PLAYER_NORMAL.